Several Robolectric tests build a FamilyHomeActivity, set it up, use it, and never tear it down. The home screen stays in the resumed state after the test ends, with whatever it started or registered still live while the next test runs in the same process. This can make tests depend on each other and fail intermittently. Each test that opens the home screen should close it before finishing, so every test leaves the environment as it found it. The QR-code login and scanning tests in this file are among those affected.

In this file, three tests build the home screen with Robolectric.buildActivity(FamilyHomeActivity.class).setup().get(). They are the QR-code approval test, scanningALoginCodeOpensTheApproval and scanningAnAddressOffersToOpenItInTheBrowser. Each keeps only the activity instance and drops the ActivityController. Because nothing holds the controller, nothing drives the activity through pause, stop and destroy. The activity is left resumed when the test returns. Anything it set up in its lifecycle callbacks probably outlives the test. That could be listeners on the user or home SDK, observers, or pending work. It could then react to the next test's login or cloud calls. The same pattern shows up in the login-flow, app-start, about and guest-mode tests, so I am fixing all of them together.

The simplest fix is to keep the controller, take the activity from it with get() where the test needs the instance, and call destroy() at the end of the test. I considered a shared @After that destroys whatever was built. That would need a field per class and some bookkeeping for tests that never open the home screen. An explicit local controller is clearer and matches how the other test classes get the same treatment. I am leaving next(home, ...) and the UrlRouter calls as they are, since they only need the activity instance.

One edge case: destroy() sits at the end of each test body, not in a finally block. If an assertion fails, the activity stays alive as before. That is acceptable because a failing test already needs attention. The app-start test is different: it already has a try/finally that stops the cloud, and there I place the destroy inside the try, before the finally runs. In the QR approval test, the destroy comes after the final login assertions, so the activity remains alive while UrlRouter.execute and the approval steps run. I also need to check that destroying FamilyHomeActivity after the cloud-driven logout in the login-flow test does not itself throw. By then the session is gone, and the destroy path may touch user state.

No new assertions are needed. The tests should keep passing exactly as before, each now ending with its home screen destroyed. The real evidence is that the whole suite runs in any order without cross-test interference. The new import of ActivityController is the only other change each file needs.